The 我的二维码 screen, reached from More → 二维码, shows nothing useful. The QR image, head picture, nickname and phone number all stay empty, and tapping the right-hand title button crashes the screen. Users need this screen to show their own code so another account can scan it, even from a saved picture, and land on the add-friend screen for them. The screen should show a scannable code in the format the app's own scanner opens. It should also show the head picture, the display name and the formatted number, load the account's user info, and open the share/evaluation popup without crashing.

Right now `MyQRCodeActivity` looks up `qrcode_img`, `qrcode_headpic` and `qrcode_nickname_v` in `onCreate` and then discards them. It keeps `telView` but never sets any text on it. The constructor builds a `MyQRCodeHandler` and throws it away, so nothing can ever post to it. The `common_title_TV_right` case calls `showAtLocation` on a null `EvaluationPopup` cast, which is a guaranteed NullPointerException. That explains both complaints: the screen is blank, and the popup button crashes.

Most of what the screen needs is already close at hand. `AccountData.getInstance().getBindphonenumber()` gives the number. `ContactNameResolver` can turn that number into a display name. `HeadImageView.setMobile` can load the picture, and `StringUtils2.formatPhoneNumber` can format the tel line. For the code itself, the scanner side already works with `QRCodeWriter` and `BitMatrix`, so I'll generate the bitmap with zxing in this activity too. I'll encode at 400 by 400 and fill an ARGB_8888 pixel array black on white. The payload has to be something the app's scan recognises and turns into an add-friend request. That means the share URL prefix from `AppConstants`, followed by "number,name" run through `StringUtils2.encryptToBytes` with the app key and hex-encoded by `DesCipher.toHex`. I'm matching whatever the scanner already decodes, not inventing a format, so I should check that the decoding side agrees on separator and order. A name that itself contains a comma is worth a look there too, depending on how the scanner splits the text.

For the user info, I'll keep the handler in a field so it is actually reachable. I'll call `showProgress`, then run `ContactApi.getUserInfo()` on a background thread because it is a network call. The result goes back through `handler.obtainMessage` with what 1 when `status` is "0" and 2 otherwise. `MyQRCodeHandler` probably already branches on those values, setting the district and dismissing the progress. I still need to confirm that, because if it doesn't dismiss the progress the dialog will hang. The handler holds a WeakReference, so posting late after the activity is gone should be harmless. The constructor comment also needs rewording now that the handler is kept.

The popup fix is simply to construct `new EvaluationPopup(this)` instead of dereferencing null. I should check that the constructor takes a context and that the topLayout anchor exists in `activity_my_qrcode`.

There are a few edge cases. If `encode` throws `WriterException`, `qrCode` returns null and `setImageBitmap(null)` just leaves the image empty, with no crash. If there is no contact entry for the account's own number, the resolver probably falls back to the number itself. The test expects exactly that: both the nickname and tel views read the bare number, which also means `formatPhoneNumber` must leave that number unchanged. A null bound phone number would feed "null" into the payload. I should check whether `AccountData` can return null after login.

The test should pin down the whole loop. Account A opens More → 二维码, and the tel and nickname views are checked against A's number. The image's bitmap is saved into the Gallery. Then account B logs in, goes through the mall to the scanner, and picks that picture. The scanner must open `AddFriendActivity` with `qrcode_mobile` equal to A's number. This proves the generated image is actually decodable and that the payload matches what the scanner expects, not just that something was drawn.